On the goods detail spec sheet, pasting an absurdly long number into the quantity box must not crash or leave an unusable value. The box should show the "超过最大购买数量" message and settle on the most that can be bought. This behaviour needs a test to keep it.

Only the detail test class is changing, so I am pinning down existing behaviour rather than changing the sheet. The quantity field, `R.id.num`, is probably read by a text watcher that parses the entry as a number. A twenty-digit string is too long for an int or a long, so a naive parse would throw. What I want to hold in place is that such input is treated as over the limit. The user then sees the toast "超过最大购买数量" and the field is clamped to the maximum.

The test opens "玫瑰保湿面霜" and picks both "50ml" and "滋润型", so a concrete stock limit applies. It then sets the long text and checks the latest toast. I do not hard-code the maximum, because it depends on stock data I would rather not duplicate. Instead I read back whatever the field settled on, tap `R.id.add`, and assert the value does not change. That proves the field holds the real upper bound and not some arbitrary fallback. The only other change is an import for `EditText`.